The stream package refers to the support library's nested notification types by their flattened binary names, such as NotificationCompat$MessagingStyle$Message, NotificationCompat$Action and ImmutableList$Builder. Those names are probably not valid Java source references, so the message differ and its neighbours cannot compile against the real support library and Guava APIs. The wanted result is that every reference to these nested types uses ordinary Java nested-class syntax through the enclosing class. Behaviour must not change: each message field is read exactly as before, so diffing, image lookup and smart-reply logic keep working.

Right now the MessageField enum's extractors cast the incoming object to NotificationCompat$MessagingStyle$Message and read mTimestamp, getSender(), mText, mDataMimeType and mDataUri. The import names that same dollar-joined class. There is probably no top-level class with that name, so javac would reject both the import and the casts. The same pattern appears in MessageImageProvider, MessagingStyleMessageExtractor and NotificationCompats, for NotificationCompat$Action, NotificationCompat$Action$Builder, RemoteInput$Builder and ImmutableList$Builder. Fixing only one file would leave the package still broken, so they all change together.

The fix is to import the outer class, android.support.v4.app.NotificationCompat, and qualify the nested types as NotificationCompat.MessagingStyle.Message and NotificationCompat.Action. RemoteInput.Builder works through the existing RemoteInput import, and ImmutableList.Builder through the ImmutableList import. I could import each nested class directly instead, for example android.support.v4.app.NotificationCompat.MessagingStyle.Message. But writing it qualified keeps the enclosing type visible, and one import covers both Action and MessagingStyle in the extractor. I'm leaving the local variable names that contain a dollar sign, such as immutableList$Builder, unchanged. They are legal identifiers and renaming them adds nothing to this fix. The Javadoc on the enum should also use the dotted name so it matches the code. The field accesses themselves, and the extra differs on SENDER, TEXT and DATA_URI, stay exactly the same.

Other files in the package probably use the same flattened names and still need a search for "NotificationCompat$" and similar patterns. The main check is that the package compiles. A test should build two MessagingStyle messages that differ in a single field, timestamp, sender, text, MIME type or URI, and confirm that the differ reports only that field. That test would catch any cast or field that got mapped to the wrong type during the rename.